Finding the table that contains a document position is done through several TableHelper methods: findTable, getTable and findTableAt. They take their arguments in different orders, so call sites are inconsistent and easy to get wrong. We want a single lookup with one clear argument order, used everywhere.

In the style manager, when the character just before a leaf run's end belongs to a run of type 10000, the code looks up the enclosing table with TableHelper.findTable, passing the position first and the model second. Other places do the same job with findTable(model, pos), getTable(pos, doc) or findTableAt(pos, doc). With both argument orders in use, it is easy to swap the model and the position by mistake. TableHelper also has a getTable that takes an object, which has a different purpose. I am moving every "table containing this position" lookup onto findTableContaining(model, position).

This call site becomes findTableContaining(model, leafRun.getEnd(model) - 1). The null check stays as it is, and so does the rule that skips positions from 1152921504606846976 up to but not including 2305843009213693952. The other call sites need the same switch. A test should check that a position inside a table cell gives the same table as before, that a position outside any table gives null, and that positions in the excluded band still skip the table band logic.